The geometry types used for path drawing (Shape, PathIterator, AffineTransform, Rectangle2D, Point2D, GeneralPath) expose single-letter methods such as a(), b(), c() and d(). One name often covers unrelated operations, for example a() on a path iterator returning both the winding rule and the current segment. Callers can't be read or reviewed without looking up each overload. The methods should have descriptive, conventional names, such as getPathIterator, isDone, currentSegment, next and getWindingRule, with rendering output unchanged.

In PathCanvas the drawing routine gets an iterator with shape.b(...) and loops while !pi.b(). It reads each segment with pi.a(tmp) and advances with pi.c(). After the loop it calls pi.a() with no arguments to choose between even-odd and nonzero clip, fill and fill-and-stroke. So the same letter means "current segment" in one place and "winding rule" a few lines later, and b means both "get iterator" on the shape and "is done" on the iterator. The logic itself is fine: winding rule 0 selects eoClip, eoFill and eoFillStroke, and an empty path still gets a zero-size rectangle before clipping. The problem is only that nobody can tell that at a glance.

I want to rename the methods on the types themselves and not add descriptive aliases next to the short ones. Aliases would leave two names for every operation and keep the confusing overloads alive. Because PathBuffer implements Shape, its overrides have to be renamed in step. That means getPathIterator in both overloads, intersects for both the coordinate and Rectangle2D forms, getBounds2D and getBounds. Any other implementer or caller, such as CoordinateSpace and GradientFill, must move too, or the build breaks. I'll check the rest of the project for remaining short-name calls, including calls inside the harmony helper classes.

This is behaviour-preserving, so the main guard is compilation plus rendering checks. A test should pin down several things. A path with winding rule 0 produces eoFill or eoClip, and the other rule produces the non-even-odd operator. An empty shape still clips to a zero rectangle. Quad, cubic, line, move and close segments are emitted in the same order as before.